When a player's rank has a chat prefix, the whole chat message shows in the prefix's colour whenever the rank has no chat colour of its own. The prefix colour should apply only to the prefix, and the message body should stay uncoloured unless the rank sets a chat colour.

In RankChatEvents the prefix component, styled with the rank's `color`, becomes the root of the message because the body is appended to it. Chat components inherit unset style from their parent. A body that was never given a chat colour therefore picks up the prefix colour. The comment there only covers the other direction, keeping the body colour off the prefix. I would rather not reorder or restyle the pieces. Rooting the message at an unstyled `Component.empty()` and appending the prefix and then the body as siblings keeps each part's own style and gives the body nothing to inherit from.

This changes the tree's shape, so the existing test has to move its colour checks. The prefix colour is now on sibling 0 and the chat colour on sibling 1, not on the root and its first sibling. The test should also cover a rank with a prefix and no chat colour, such as Carol's MOD rank. It should check that the rendered text is still "<Carol> [MOD] hi" and that the root component of the posted message has a null colour.